Opening a store listing only has two outcomes: the app opens in Google Play, or it opens in the browser. Devices without Play but with another market app installed, such as an alternative store, still get sent to the browser, which is a worse experience. When Play is missing, the listing should first open in whatever market app can handle it, and only fall back to the browser when there is none. Each path should be reported so we can tell which one a user took. The test should also open the listing the way the game does, through the custom-method entry point.

Today the test sends the store-listing request by posting on the event bus under TrackChannel.GooglePlayCore. It then checks two cases. The first is the Play case: a market URL aimed at com.android.vending, with a "market_app" event. The second is a context whose startActivity throws ActivityNotFoundException for any market scheme, which should land on the play.google.com URL with a "browser" event. From that I take it that openMarket probably tries the Play-targeted market intent and, on failure, jumps straight to the browser.

I want a middle step in openMarket. If the Play-targeted intent fails, retry the same market URL with no package set, so any installed market can take it, and report it as "any_market". Only if that also fails do we go to the browser. I'm keeping the browser fallback as the last resort rather than replacing it. I'll check that the event source strings match what eventFrom looks for.

In the test, I'll turn the anonymous ContextWrapper into a helper that takes a flag. With the flag set, it rejects only market intents that carry a package, which models "no Play, but another market". Without the flag, it rejects every market intent. The test should pin down three things for the middle case: the started intent has a null package, the "any_market" event fires, and the no-market case still ends on the browser URL. I'll also send the first request through AroJniService.customMethod with the "GooglePlayCore" channel name, as the game would. That routing from the string channel to the manager probably still needs a look to confirm it dispatches the same way the bus post did.